The Me-tab tests repeat the same steps in many places: start the app, sign in with password "123456" and open the Me tab. Some tests also dig the refund-reason list out of the latest popup window twice in the same way. Because of this, the tests are harder to read, and any change to the sign-in path has to be made in several places. The stub evaluation row also carries a service_uid field that the evaluation page probably never sends. I want the tests shorter and built on shared steps, with the data matching what the app actually posts and the same behaviour checked.

Right now two tests build the signed-in Me tab inline. One is the evaluation test around fragment_me_pj_rl and the other is walletRechargeWithdrawAndBills. Each calls AppRun.start(), then AppRun.login with the user's phone and "123456", then clicks me_tab. The private helpers orders(user, shortcut) and settings() do the same three steps against the static field `last` before clicking their own shortcut. So the sign-in sequence exists four times. The inline tests also never assign `last`, so the field's comment ("signed in by orders() or settings()") is only true for some tests.

I'll pull those three steps into one helper that starts the app, signs the user in, shows the Me tab, stores the activity in `last` and returns it. Then orders() becomes one click on the returned activity plus AppRun.next(last), and settings() becomes meTab(user("0.00")) followed by the fragment_me_set click. Returning the MainActivity, rather than a void helper that only sets `last`, lets the two inline tests replace three lines with one assignment. The chained calls in orders() and settings() read naturally that way. Since the helper always sets `last`, every test that signs in this way now leaves `last` pointing at its MainActivity. Whatever reads `last` later probably expects exactly that, but I should check it does not depend on `last` staying null or stale in the evaluation and wallet tests. The field's doc comment needs to change to name the new helper.

The refund test opens the reason popup twice. Each time it goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find item_pop_reason_rv, once through a local variable and once inline. A small static reasons() helper covers both. It has to stay a method, not a value cached once, because the second RefundActivity opens a new popup and getLatestPopupWindow() must be asked again after each activity_refund_reason click. Each call comes right after that click, so it still picks up the popup just opened. If no popup were showing, it would fail with a null pointer as before, and that is acceptable in a test.

In the evaluation test, the row inserted into "evaluations" is meant to stand in for what the page posts to the server before calling AndroidOrderEvaluatePost. That row currently includes service_uid taken from the cleaner. The page probably posts only orderid, uid, type, grade, content and imgurl. Carrying an extra field could hide a case where the app reads a service_uid the real server would never have stored. I'll drop it so the stub matches the real request. I still need to confirm that nothing later in that test, or in the stub server's handling of evaluations, reads service_uid from the row. The cleaner is still needed for the order's service_uid and service_name, so that part stays.

None of this changes what the tests check. The flows, toasts and store assertions stay the same: "请选择退款原因", "提交已申请退款，请等待审核", and the one refund row for the taken order. The other test files are being reshaped along similar lines, and this file doesn't depend on them.

To verify, I'll run the whole class. The refund test should pick reason rows 1 and 0 from two separate popups and still end with a single refund row. The evaluation test should still post and refresh correctly without service_uid. The wallet, orders and settings tests should open the same screens as before through the shared sign-in.